In the calendar picker, switching years or months can leave the stored selection pointing at a date the wheels no longer show. If the new year allows fewer months, the month wheel is rebuilt but the selected month stays out of range. When a day is clamped, for example 31 becoming 30 in April, the wheel moves but the stored day keeps 31. The selected date that is read back should always match what the wheels display.

When a year is picked, onItemSelected parses the year, rebuilds the month wheel from getMonthList(), and calls setDayAllDataAndCurrentData(). That is the whole handler. Nothing checks whether mSelectMonth still fits in the new, possibly shorter list, so the day list is then built from a month that is out of range. In setDayAllDataAndCurrentData(), when the kept day is larger than the last entry in the day list, only dayWheelView is moved to the last item. mSelectDay keeps the old value, as the current comment itself says. So the model and the wheel drift apart, and whatever reads mSelectYear, mSelectMonth and mSelectDay gets a date that does not exist.

I want to clamp both values in the state as well as on the wheel. After rebuilding the month adapter, if mSelectMonth exceeds getItemsCount(), I set it to that count and move the wheel to count minus one. This must happen before the day list is built, so the day clamp uses a valid month. For the day, I set mSelectDay to dayList.size(). That assumes the list starts at day 1, which is probably true but worth checking in getDayList. The month clamp likewise assumes the month list starts at 1. Tests should cover switching to a year with fewer months while a later month is selected, and switching from the 31st to a 30-day month or to February. Each should check that the stored values equal the wheel positions.